The Robolectric tests have two copies of the same helpers. SiteSession has its own idle, a 20-second waitFor and a type helper, and it builds the home activity itself. Home has its own start and waitFor, and tests that call Home's waitFor must declare "throws Exception". Different test classes import different copies, so waits behave differently depending on which one a class uses. I want a single set of helpers that every test class shares, with each wait stating how long it may run, and with tests free of checked-exception clauses.

Right now SiteSession keeps a private ActivityController, builds SitesHome with Robolectric.buildActivity(...).setup() and idles the main looper itself. Its waitFor polls up to 400 times, sleeping 50 ms and idling between checks, so it gives up after about 20 seconds by throwing AssertionError("timed out"). It turns an interrupt into an AssertionError, so it declares no checked exception. Home has its own start and a one-argument waitFor. Tests that call Home's version, such as aNewSiteIsSavedFromTheFormAndGoesOnToRegistration and aSavedSiteIsEditedAndTheUnsavedEditsAreSavedOnLeaving, still declare "throws Exception", so Home's waitFor probably declares a checked exception.

I'll make Home the only home for these helpers: start, idle, type, and a waitFor whose first argument is the timeout. Every caller then states its limit, and these waits pass 10, probably seconds, though I need to confirm the unit when I write it. I'll keep SiteSession's approach of rethrowing interrupts as AssertionError, so "throws Exception" can come off the tests. SiteSession.start then delegates to Home.start(). addSite uses Home.type(home, ...). SiteInfoTest, TroublesHistoryTest, SiteShortcutsTest and the rest move their static imports and idle calls over to Home. Once SiteSession no longer holds the controller, its close() still needs a look so the activity is still torn down.

On timeout, the condition should be checked one last time after the final idle before failing. The tests should still compile and pass once "throws Exception" is gone. That pins down that the shared waitFor declares no checked exception and still fails with an AssertionError when its limit runs out.